The promotion and collection screen tests only check the adapter data, such as the shop or service counts and names. A list could load correctly yet be laid out with zero height and show nothing, and the tests would still pass. The tests should also confirm that each list is actually visible.

In searchingInsideAPromotionKeepsToItsDeals, the test launches SearchAndPromotionActivity and waits until promotion.shops() has 3 entries. It then types "nail" into edtMainSearch. Nothing checks that the recCollection view has been laid out with real size. A layout regression, such as a wrong height constraint or a collapsed parent, would leave the data present but the list invisible. The collections tests have the same gap for rec_flash_sale and rec_org_collection.

Once the wait for the data succeeds, I'll assert that the list view's height is greater than zero. This check is cheap and doesn't depend on the item layouts. Comparing against an exact pixel height would break easily under Robolectric, so I'm avoiding that. I'm placing the assertion after the waitFor so the data has arrived and layout has probably run by then. This needs the assertTrue import, and I'll apply the same check to the matching CollectionsTest cases.